The auto clean result screen no longer builds after the shared base and utility layer was reworked. Its base activity, analytics, preferences, ad loader callback and window helpers now use different names and places, and this screen still calls the old ones. The same clean up is underway in other screens, such as deep clean scan and the auto clean manager. This screen needs to compile and behave as before against the current APIs: the same status bar setup, the same event tracking in both source branches, and the ad still skipped when the app says it should be.

Right now `AutoFuncationResultActivity` depends on the older surface of the shared layer. It imports `WindowHelper` and calls `WindowHelper.setup(this, false)` in `onCreate`. It imports a top-level `trackEvent`. It overrides `getViewBinding` from `AbstractActivity`. It reports through `Analytics.onEvent`, checks `AppPreferences.shouldHideAd(this)` before loading an ad, and implements `onAdComplete` in the ad listener. Each of these has been renamed or moved in the shared code, so this file breaks on every one of those calls. The failure comes from names, not logic.

The fix is to move each call to its current counterpart and leave the flow alone. The binding hook becomes `inflateBinding`, and the body still just inflates `ActivityAutoFuncationResultBinding`. `trackEvent` now sits inside a `TrackEvents` object, so only the import changes and the call sites stay the same. `Analytics.onEvent` becomes `Analytics.logEvent` in all four places, both branches in `initData` and both in the click handler, with the same encoded arguments and the empty `arrayOf()`. The auto clean manager now calls `logEvent` with two strings, so I probably need to confirm that the name-plus-array form is still an overload and not just something that compiles by chance.

For the window setup I could keep a thin local wrapper, but the deep clean screen already uses `DisplayUtils2.setStatusBarTranslucent`. I'll call `DisplayUtils2.setStatusBarTranslucent(this, false)` directly so this screen matches the others. That screen used a color argument, so I still need to check that a boolean overload exists and that `false` means the same thing `WindowHelper.setup` meant. If it does not, the status bar could quietly look different.

The ad gate is the part I care most about. `shouldHideAd` becomes `AppPreferences.isReviewModel`, and `loadAd` still returns early when it is true. I need to read `isReviewModel` and make sure it covers the same cases `shouldHideAd` did. If it is narrower, ads would start showing where they used to be hidden, and nothing would fail to build. The listener method `onAdComplete` becomes `onAdFinished` and stays empty. The other callbacks, including the one that hides `flAdContainer`, should keep their current names, but I'll check the listener interface so nothing ends up unimplemented.

Nothing else in this file should change. The `source` extra parsing, the `PreferenceStore2.putBoolean` flag in `onCreate`, and the navigation to `AutoSwitchActivity` all stay as they are. The encoded event strings stay untouched. Other screens that extend `AbstractActivity` or use these helpers need the same rename, and the deep clean and auto clean manager files are already being brought along.

For testing, compiling is the first check, but I also want to pin down behavior. Open the screen with `source` set to 1 and with other values, and confirm the matching event pair fires for each. With review mode on, confirm `loadAd` returns before creating the loader. With it off, confirm an ad failure hides the container. Finally, confirm the window has no title and the status bar looks as it did before.